In the home-screen widget, the ovulation day's label is drawn in the phase indicator text color. That color does not read well against the ovulation marker in the widget themes. The ovulation text should use a color that stays legible on that marker, so users can easily spot their ovulation day.

WidgetTheme implements WidgetSource and maps each calendar role to a theme color. getOvulationTextColor currently returns phaseIndicatorTextColor, a color probably meant for the phase indicator label, not for a day cell. The ovulation cell has a dotted outline from cycleDayDottedBorderColor. Its label should match what the theme uses for hint-style text on a hint background, so I am switching it to textHintBackgroundColor. I am not adding a new theme field, because the abstract base class already exposes that color. Concrete themes get the change without edits.

It still needs checking that every subclass assigns textHintBackgroundColor to something sensible. It also needs checking that no other code relies on the ovulation text matching the phase indicator. The rest of the mapping stays as it is, including the outline color and the period and fertile color sets. A test should assert that getOvulationTextColor equals the theme's textHintBackgroundColor for each theme.